Several proposal accessors on the Rentenschaden dialogs are misspelled "Vorschalg" instead of "Vorschlag". The same typo is spread across callers such as the BV Beitrags and Teilrente panels, and there are a few other slips like "Bruto" and "pernsionsalter". The misspellings make the code harder to search and read, and they invite copies of the typo in new code. All of these names should be spelled correctly, with no change in behaviour.

In this panel, three places read the proposed conversion rate from the Teilrente dialog through getVorschalgUmwandlung: the field's setFieldText override, which colours the value red when it differs from the proposal, doUmwandlungAction, which fills an empty field with the proposal, and ensureDefaults, which does the same. The dialog method itself just returns getVorschlagHypoBVBeitrags().getRentenUmwandlung(). The problem is the spelling in the method name and nothing else, so the fix is a straight rename.

I considered keeping the old name as a deprecated delegate. But these are internal GUI classes, and every caller I know of is being updated at the same time: the HypoBVBeitrags panel, Beitragsjahre, and the sibling getters getVorschalgBisherZinssatz, getVorschalgFutureJahreValue, and probably getVorschalgBisherJahreValue on the Leistungs dialog. A clean rename avoids leaving two names around. Since the method is only renamed, any direct caller I miss fails at compile time and cannot quietly misbehave. I will still search the project for "Vorschalg", including any reflective or string-based lookups, to make sure nothing is left. The null checks, the colouring condition and fireExternalActionPerformed all stay exactly as they are. No new test is needed. A successful build, plus the existing behaviour of the default fill and the red-versus-black colouring, is what should stay pinned down.